Several small accessor methods in TemplateViewArea assign a value to a local variable and then return it on the very next line. Examples are the workflow graphics getter and the lookups that fetch connector start/end IDs and loop begin/end IDs. These throwaway locals add noise and trip static-analysis warnings. The methods should return the value directly, and their behaviour should not change.

Right now getWorkflowGraphics casts getCanvas().getGraphics() to Graphics2D and stores it in g before returning it. The four lookup helpers follow the same pattern. In each, once the matching node type is found among the template components (ConnectorStart, LoopBeginNode, LoopEndNode, ConnectorEnd), the result goes into a local first: either the character at index 4 of getText(), or getID(). Only then is it returned. The local is never read again, so it does nothing except trigger the usual "immediately returned local variable" warning. The fix is to return the expression directly. I'm not extracting a shared helper for the four near-identical loops, because that would be a larger refactor than this cleanup calls for.

The semantics must stay identical. The char and int return types don't change, so no widening or narrowing is introduced. The charAt(4) call is still evaluated at the same point, so any exception it throws on short text still surfaces the same way. The fallback returns after each loop are untouched. No callers need updating, since the signatures stay the same. There is nothing new for a test to pin down beyond what existing behaviour already covers. If tests exist, they should still confirm that the connector IDs come from the fifth character of the text and that the loop IDs match getID().